The transaction history screen's view model no longer fits the shared code it depends on. The common request callback type is now meant to be implemented directly, not subclassed. The detail model built for each history entry also now uses different names for its price, date, reference code, product slug and product type fields. The history list, top-up cancel and status check, and the WhatsApp help lookup should keep working exactly as before, and the project should build again with the shared types in their new shape.

Today TrxHistoryVM passes anonymous objects to repo.cancelTopup, repo.getTopupStatus, repo.getWaHelp and the paginated history call. Each one is written as a subclass of BaseCallback, with constructor parentheses. BaseCallback is becoming an interface, so those constructor calls no longer compile. The fix is to implement it directly: drop the parentheses and keep every override (showProgress, the error and success handlers) exactly as it is. The same edit is needed in PaymentDirectionVM, PlnPrepaidVm, PlnProductVm and probably every other caller of a repository method, so I'll search the project for the old form.

The second part is the detail object built for each history item inside the pagination success handler. Its positional arguments stay the same: product id, remark and account. The named arguments have new parameter names, so amount becomes price, createdAt becomes date, referenceCode becomes refCode, transType becomes slug and prodType becomes productType. The status and isActive names stay. I only rename; the value expressions stay as they are. That means payAmount is still converted to Double with a default of 0, and createdAt is still reformatted from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy - HH:mm". The null fallbacks to an empty string or 0 also stay. Renaming at the call site is better than adding aliases on the model, since other screens such as PlnPrepaidVm already move to the new names (prodName, admin).

Nothing else about behavior changes. A test should check that each history entry still maps pay amount, the formatted date, reference code, slug, product type and active flag into the right fields. It should also check that cancel and status requests still post progress to cancelTopupReq, as they do now.